The public home screen's request callback no longer fits the API error listener it implements. The listener now reports errors in domain terms: unavailable post, unsupported version, access denied, user not found, inactive home, missing privacy group, unavailable item, and general error. The owning screen's status view, error view and loaded flag have also changed. The callback needs to handle each of these categories with the same screen behaviour as before: the full-screen error on an empty page, the footer error once loaded, and the error dialog. The screen should then build and behave as users expect.

Today the callback implements generic HTTP-style hooks: onNotFound, onForbidden, onServerError, onFailure, onUnavailable, onInvalidRequest, onOtherError and onException. It reaches into the owner through statusView, errorView and a loaded flag. It sends most errors to ErrorHandler.handle and footer errors to ErrorHandler.showFooterError. The listener interface and the owner's members have been renamed around it, so the class no longer matches what it implements or what it calls. The work is to realign it, not to redesign the error flow.

I map each old hook one-to-one onto the new category and keep its body. onNotFound becomes onPostUnavailable and still goes straight to the dialog, with no full-screen error. onForbidden becomes onVersionNotSupported and still only hides the loading indicator. The four hooks that first call showNetworkError become onAccessDenied, onLineUserNotFound, onHomeInactive and onPrivacyGroupNotFound. onOtherError becomes onItemNotAvailable, which skips the screen. onException becomes onGeneralError. I could regroup the categories by meaning, for example treating access denied differently from a missing privacy group. That would change what users see, though, and nothing here asks for it. The Javadoc on these methods has to be rewritten so it names the new categories rather than server/failure/unavailable/invalid-request.

On the owner side, statusView becomes extraInfoView. showError becomes showFailRetry and keeps the same network flag and the Retry or Reload click listener. hideLoading keeps its name. For the forced-update case, showForceUpdate becomes showPromo and still fires when the page is empty or hasLoaded is true. The loaded flag becomes hasLoaded everywhere. ErrorHandler.handle becomes createErrorDialog with the same activity, exception and task arguments. The footer path now calls ErrorHandler.showError with owner.toastHelper in place of errorView. I need to confirm that toastHelper has the type showError expects and that the retry argument still fits. Probably showError is a thin wrapper over createErrorDialog, which would mean the footer error now appears as a dialog rather than an inline footer. I should check that before assuming the look is unchanged.

The conditions deserve care. In onGeneralError, an empty page gets the full-screen error. The isNetworkError flag is true for NETWORK_UNSTABLE or NETWORK_DISCONNECT. Otherwise, once hasLoaded is true and reloadOnError is set, the footer error shows only while adapter.hasMorePosts() is true. Without reloadOnError it always shows. A page that is non-empty but not yet loaded shows nothing, and I keep that as it is. showNetworkError still only acts on an empty page and uses ReloadClickListener, as opposed to RetryClickListener in onGeneralError.

Other code has to move with this. RetryClickListener's comment refers to onException and needs to say onGeneralError. Every other implementer of the listener and every caller that dispatches to these hooks probably needs the same renames. I have not verified that, so I will check it across the project rather than assume it.

A test should pin down the following. onVersionNotSupported only hides loading. Each of the four screen-first hooks shows the full-screen error only on an empty page and always creates the dialog. onPostUnavailable and onItemNotAvailable create the dialog without touching the screen. onGeneralError picks the full-screen path on an empty page, passing the network flag for both network error types. Once loaded, onGeneralError shows the error according to reloadOnError and hasMorePosts. onForceUpdate shows the promo for an empty page or a loaded one, and not otherwise.